The comments in GameMidlet are terse lowercase fragments, such as "a place's request: its target and content…". That makes them harder to read and out of step with the project's comment style. They should become full, capitalised sentences that read clearly, with their meaning kept.

GameMidlet has two fragment-style comments. One sits above textSets and describes the jad's Game-Server-n sets as "label,address,address...". The other sits above showRequest and uses a parenthetical for cancel. Neither is wrong. They just read like notes rather than sentences, and the comments in InputDialog, GameCanvas, RoomView and FBMidlet are being reworded into full sentences at the same time, so these should match.

I'll rewrite each as a capitalised sentence ending in a full stop. Each must keep its facts: for textSets, that each entry is a label followed by addresses, split by commas. For showRequest, that OK means ok and the dialog's close means cancel. Where a sentence runs past the line width it wraps onto a second comment line. No code changes, so behaviour is untouched and there is nothing new to test beyond the build still compiling.